The news list fragments use different names for the same shared things: the list's identifier, the per-position news lookup and the click handler. Subclasses of the common bases need to use one consistent set of names, so overrides and calls reach the shared logic and the code stays readable.

Right now this personal news fragment builds its adapter from pageSource, overrides getItem to return adapter.getNewsItem(position), and sends clicks to openItem after taking listView.getHeaderViewsCount() off the raw position. Sibling fragments use other names for the same things: openItem, onNewsItemClick, getItem2, and pullListView, pullRefreshView or pullToRefreshView for the refresh view. The base classes are probably moving to one naming: listId, getNewsItem, onListItemClicked, refreshView. So I rename the overrides and calls here to match rather than add forwarding aliases, which would keep both names around. The @Override on getNewsItem means the compiler tells me if the base method name does not match. The odd name saveRefreshTime for the method that builds the adapter is unclear to me, and I leave it as it is.

AudioPersonalNewsFragment extends this class and calls getNewsItem and listId, so it has to change at the same time, and so do the other fragments under the shared bases. The header offset does not change, so a click on the header still produces a negative index. I still need to check that onListItemClicked ignores negative indexes. A test should check that with one header, a click at position 1 opens item 0, and that the audio row lookup through getNewsItem still resolves.